Only the quick sand bucket is covered by the dispenser bucket test today. Dispensers should handle every modded bucket the same way a vanilla bucket is handled. A healing water bucket should place its fluid ahead. A quick sand bucket should place the quick sand block ahead. A glow fish bucket should place water and release a glow fish. In every case the dispenser should keep an empty bucket. Players rely on dispenser automation with these buckets, so each one needs to work and be pinned by the test. The existing overflow behaviour, where a spent bucket pops out as an item, must keep working.

The bucket test in DispenserItemsTest only exercises QUICK_SAND_BUCKET. It dispenses one bucket, checks that the block AHEAD is MFBlocks.QUICK_SAND, and checks that the returned stack is the vanilla empty bucket (Items.f_42446_). It then dispenses a second quick sand bucket and asserts the stack is consumed and an ItemEntity is spawned. Nothing covers HEALING_WATER_BUCKET or GLOW_FISH_BUCKET. Their dispenser behaviour probably still needs a look, because a fluid bucket has to place a fluid state rather than a block, and a fish bucket has to place water and also spawn its entity.

I'm rewriting the test so each bucket check after the first gets its own fresh levelWithDispenser(). That keeps a placed fluid or an earlier spawned entity from leaking into the next bucket's assertions. The first step keeps the old two-dispense shape but switches to the healing water bucket. It checks the fluid state AHEAD via m_6425_ against MFFluids.HEALING_WATER_FLUID. The second dispense stays a quick sand bucket, so the overflow path is still covered: stack count 0 and an ItemEntity first in getEntities(). Quick sand then gets its own level, where I check the returned empty bucket and the QUICK_SAND block. The glow fish bucket is checked for vanilla water (Fluids.f_76193_) ahead and for the first entity's type being MFEntity.GLOW_FISH.

Comparing fluid states rather than block identity is deliberate. A source fluid's block may be a generic liquid block, and the fluid is what the player cares about. For the fish case, water AHEAD alone does not distinguish it from a plain water bucket, so I also need the entity check. The registry code these buckets use, and the dispenser registration for all three, may need adjustments so the behaviours actually exist. This test will tell me.